SettingView refers to support-library view helpers through unclear short names: an import of `x` and a call `x.a(...)`. Readers cannot tell what installing its accessibility delegate does. The code should use the real, readable support-library API names, with behaviour kept exactly the same.

Right now SettingView imports `android.support.v4.view.x` and ends its setup by calling `x.a(this, new SettingViewAccessibilityDelegate(this))`. That call comes right after the click listener is set. Its arguments, a view and a delegate, match the signature of `ViewCompat.setAccessibilityDelegate`. The sibling `MeansOfTransportSettingItem` makes the same call, and its comment says it installs an accessibility delegate through the support library view helper. So `x` is the view-compat helper and `a` is the delegate setter. I'll switch the import to `ViewCompat` and call `setAccessibilityDelegate` by name. I won't add a wrapper or re-implement the logic, because the supported API already exists.

This is a naming-only change. The same delegate is installed on the same view at the same point in setup, so runtime behaviour should not change. The same renaming is being done in other views such as NestedScrollWebView, so the project should end up consistent. I still need to check that no leftover reference to `x` remains anywhere. A test should confirm that after construction the view has a SettingViewAccessibilityDelegate installed and that its accessibility events are unchanged.